The download screen's view setup is full of explicit casts on every view lookup, including the item-click handler that toggles a row's checkbox. These casts are redundant now that view lookups return the expected type directly. They clutter the code and trigger "redundant cast" warnings. The same pattern appears across the other screens and adapters in the app. We want this screen cleaned up so lookups read without casts, matching the rest of the codebase. Behaviour must stay exactly the same: same views, same listeners, same checkbox toggling and delete button text.

Right now `initViews` and `initToolbar` assign each field with an explicit cast: `(LoadingLayout)`, `(TextView)`, `(ListView)`, `(LinearLayout)`, `(Button)` and `(Toolbar)` around `findViewById`. The item-click branch casts the result of `ViewHolder.findView(R.id.checkBox)` to `CheckBox`. The indicator views are already assigned without a cast because their fields are plain `View`. The casts add nothing. `View.findViewById` is generic in current SDKs, so the target type is inferred from the field or local variable.

`ViewHolder.findView` is probably generic in the same way, since the adapters are dropping the same cast. Still, its signature needs a look before I rely on it here, because if it returns `View` the cast has to stay. I am removing only the casts and touching nothing else. I'm not replacing these lookups with view binding or another mechanism: that would change layouts and lifecycle and go well beyond a warning cleanup.

Runtime behaviour is unchanged. The compiler still inserts a checked cast when the generic result is assigned, so a layout whose id points at the wrong view type still fails with a ClassCastException at the same place. `editBar.setVisibility(View.GONE)`, the delete button's "删除" text, the toolbar title and the menu listener all stay as they are.

The real edge case is inference in a context with no target type, such as calling a method directly on the lookup. Every call here assigns to a typed field or local first, so that is fine. Other activities, fragments and adapters get the same treatment alongside this one. They should be kept consistent.

A test only needs to show that the screen still inflates, the tabs and list bind, and tapping a row in edit mode still toggles its checkbox. A clean build with the redundant-cast warnings gone is the main check.